User attributes set through setAttributes are saved as Map.toString text like {a=1, b=2}. That text cannot be split back into key/value pairs reliably when a value contains ", " or "=". The attributes should be stored in a form that can be read back exactly, so the stored user data keeps every value intact.

Today UserPreferences.setAttributes calls attributes.toString() and writes the result under "ATTRIBUTES" in the user preference file. The existing comment admits the problem. The text is not JSON, entry order follows the map, and a value containing ", " or "=" makes the boundaries ambiguous. Whatever reads this string back has to guess where one pair ends and the next begins, so an attribute like "x=1, y" breaks the data.

The fix is to serialize with new JSONObject(attributes).toString(), which gives text like {"a":"1"}. JSON escapes its own delimiters, so any value round-trips, and org.json is already available on Android. That beats writing a custom escaping scheme. The reader side, probably UserDataManager, has to parse this JSON rather than the toString form, and that still needs a look. Values stored earlier in the old format may be left behind and should be checked. Attributes must still be non-null. A test should store values containing commas, spaces and equals signs and confirm they come back unchanged.